When a local video plays, the player screen offers no online videos to watch next. It already has a flag for whether recommendations are shown and a method meant to refresh them, but both do nothing useful. The player should show a row of online videos close in length to the local one, and tapping a card should open that video for online playback. When the server can't be reached, the user should see a retry control rather than an empty space. This helps viewers move from their own files to the online catalogue.

Today ActivityScreen prepares the FFPlayer, reports the audio codec and loads subtitles, but puts nothing in the recommendation area. `localRecommendShown` can be set, but `refreshLocalRecommend` has an empty body. So there is nothing that asks the server for anything, and a failed request has nothing to retry.

I plan to add a fragment that takes the local file's path and `ffPlayer.getDuration()`, builds a `LocalVideoFlowRequest` from a `LocalVideoInfo`, and shows the resulting `Feed` items in a horizontal RecyclerView. The portrait or landscape card binder is picked by `OrientationTypeResolver`. ActivityScreen commits the fragment into `local_recommend_container` with `commitNow`, so the views exist right after creation. On success the fragment fills the adapter and calls `setLocalRecommendShown(true)`. `refreshLocalRecommend` calls `load()` again only while nothing is shown, so a loaded list is not re-requested. `load()` hides the retry view before asking, and the retry view's click goes through `LocalRecommendRefresher`. I route retries through that existing refresher rather than calling `load()` straight from the click, so there is one path for refreshing.

Some existing code has to line up. `OrientationTypeResolver` overrides its `ClassResolver` method under the wrong name, so it becomes `resolve`. `LandscapeFeedAdapter` keeps an `ImageOptions2` where the image loader probably expects a `DisplayImageOptions`, so it should store `build().options`. The portrait adapter and the layout probably need the same check.

For tests, the WAV helper currently writes a data length of 0. A test needs a local file of a known length, so I'll add an overload that writes `seconds * 16000` bytes, which matches the byte rate in the header. The old two-argument form stays and passes 0. The tests use a `Server` rule.

The first test writes a 95-second `clip1.mp4` and waits until the recycler has children. It checks that the first card's title is "Morning Run", clicks it, and checks that the next started activity carries a `Feed` extra named "resource" with id "clip_run". That pins both the choice by nearest length and tap-to-play. The second test stops the server before playback and waits for the retry view to become visible, which pins the error path. One edge case I want to keep in mind: a local file with zero duration should still make a request rather than crash, and the fragment should check that its activity is an ActivityScreen before calling back into it.